Result routing to success and error handlers goes through a helper with an unclear name that differs from file to file: Dimens.l0, Dimens.observeResult, Dimens.handleResult and go.b_2.l0. That makes the call sites hard to read. Every caller, including the page state observer, should dispatch through one clearly named Result-level entry point.

In PageStateObserver the page state is checked for null and then passed to Dimens.l0 from the go package. The call also gets a case-2 handler for success, a case-3 handler for error and a trailing 4. Neither the name Dimens nor l0 says what the call does. Other handlers reach the same kind of routing through Dimens classes in other packages, or through go.b_2.l0. I want every caller to use Result.handleResult, keeping the same arguments and the trailing 4 unchanged. That way the routing sits with the type it works on. I prefer that to just renaming the helper inside whichever Dimens class a file happens to import.

In this file the change means dropping the go.Dimens import and switching the single call. The handler objects and the argument order stay the same. Result.handleResult probably has to exist with a matching signature, and the trailing 4 probably needs to keep whatever meaning it had before. Whether the go Dimens class is still used anywhere else needs a look. A test should pin down that a success state reaches the case-2 handler and an error state reaches case 3.